Several web-view screens use bare magic values: `-1, -1` for full-size layout params, and a hex literal for black that needs a comment to explain it. This is a readability cleanup. The code should state its intent with named platform constants, so readers don't have to decode literals, and all screens should follow one consistent style.

In WebSiteActivity the AgentWeb parent is attached with `new FrameLayout.LayoutParams(-1, -1)`. That only means "fill the parent" if you know that MATCH_PARENT is -1. The dark-theme branch sets the web view background to `0xFF000000`, and a comment explains that this is opaque black. Both work correctly, but the literal hides what is meant. Replacing them with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.BLACK` keeps behaviour identical, and the comment is no longer needed. `ViewGroup` is already imported here, but `android.graphics.Color` is not, so I add that import.

The same `-1, -1` pattern appears in MainActivity, PageActivity, LauncherActivity and ViewActivity, so I update them together for consistency. ViewActivity already uses `Color.BLACK` for the same dark-theme background, which confirms the target style. Each of those files still needs a check that `ViewGroup` is imported. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick look at the dark-theme screens is enough.